The splash screen code is full of compiler and IDE warnings that make real problems hard to spot. It has safe calls and `?: ""` fallbacks on server remarks that can never be null, an elvis fallback on a value that is never null, doubled parentheses around a condition, and throwaway locals, including a `var` that is never reassigned, kept only to pass a value on. I want this cleaned up so the file reads plainly and builds without these warnings. Server categorisation, custom-config handling and connection startup must behave exactly as they do today.

In `categorizePings`, `SplashActivity` sorts the valid pings into "normal", "plus", "vip", "public" and "tunnel" by looking at `config.remarks` of each cached server. Every branch guards against a null remark, either with `?: ""` or with `?.contains(...) == true`. As far as I can tell, `remarks` is typed as a non-null String, which would explain why the IDE flags these guards. So they only add noise, and the `== true` comparison hides the fact that each filter is a plain case-insensitive `contains`. The same kind of leftover shows up in a few other places: `bytesToHex(...) ?: "null"` in the digest helper, where `bytesToHex` probably already returns a non-null String; the doubled parentheses around `VpnService.prepare(this) != null` in `checkVpnPermission`; the `append` local that is tested once and then dropped; and `var minIndexValue`, which is never reassigned and only passes `selectPing`'s result on to `V2RayServiceManager.minPingNumber`.

I'd rather make each guard match the real types than wrap things in more defensive code. If I strip the null handling and the code still compiles, that tells me the types really are non-null. If it fails to compile, the guard mattered and has to stay. I'm also folding the single-use locals into their call sites. The code that writes `minPingNumber` and then calls `connectRandom()` is left with one comment covering both steps, so its order is easy to see. The custom-config path still calls `callback.onSuccess()` when `appendCustomConfigServer` returns true and `onFailure("Failed to append custom config")` when it returns false, just as it does now. The "null" string in the other branch of the digest helper stays as it is.

Other code goes through the same paths and should get the same treatment. `HomeFragment` reaches `mainViewModel.serversCache[...]` and `config.remarks` through a chain of `!!` operators, and it stores `selectPing`'s result in a local before assigning `minPingNumber`. `V2RayServiceManager` calls `getIsRunning()` in some places and uses the `isRunning` property in others. It also copies `service` into a local `context` and keeps a `result` local that only holds the constant 300. Those should be tidied the same way, so the pieces that depend on each other stay consistent.

Nothing here should change behaviour, and a test should confirm that. For `categorizePings`, a test should check that remarks containing "P-", "V-", "@-" or "T-" end up in the matching bucket, that the match ignores case, that a remark containing none of these lands in "normal", and that an empty remark also counts as normal. It's also worth checking that `minPingNumber` ends up holding exactly what `selectPing` returns for the given pings and connection type, right before `connectRandom()` runs.